In the swing student list fragment, when the fragment's view is destroyed and recreated (for example when a pager swaps it out and back), the student list comes back empty. The user has to pull to refresh to see the students again. The list should reload on its own whenever the view is recreated.

In onCreateView the fragment builds a new empty mStudentList and a new DormitoryStudentAdapter every time, so a recreated view always starts with an empty list. Apart from pull gestures, loading only happens in setUserVisibleHint, and only while mFlagFirstIn is still true. That flag is cleared on the first visible hint, so later view recreations never trigger a load, and pull-to-refresh is the only way to get data back.

My fix is to call onRefresh(refreshLayout) at the end of onCreateView when mFlagFirstIn is already false, meaning the initial load has already happened once. I don't want to reset mFlagFirstIn instead. Hint ordering relative to view creation is unreliable, and the existing comment notes this path doesn't wait for the view. On the first creation the visibility hint still handles the load, so that path shouldn't double-fetch. A test should check that recreating the view after the first visible hint issues one load, and that the first creation issues none from onCreateView. I'll also update the comment in setUserVisibleHint.